On the list screens with a toolbar, such as archived conversations and the new recycle bin, the toolbar looks the same whether the list is at its top or scrolled. It should lift, showing a shadow, while content is scrolled under it, and go flat again at the top.

The activity base gives toolbar helpers such as navigation and menu tinting, but nothing ties the toolbar's look to a list's scroll position. ArchivedConversationsActivity's onCreate already calls setupToolbarScroll with its RecyclerView and MaterialToolbar. The recycle bin screen probably wants the same call, so one shared instance helper is the right place for it. I will attach an OnScrollListener and set the toolbar elevation in onScrolled. Asking recyclerView.canScrollVertically(-1) tells me whether anything sits above the viewport. That is more reliable than the sign of dy, which gives direction, not position. A small fling back to the top must end flat.

The raised value is 4dp, converted through getResources().getDisplayMetrics().density, and 0 otherwise. This needs the activity's resources, so it stays non-static. RecyclerView probably also calls onScrolled after layout changes, such as a new list being submitted, so the state should correct itself then too. A test should scroll down and check the elevation is 4dp in pixels, then scroll back to the top and check it is 0.